The feedback reply message in the chat timeline builds its nested reply list with a different list adapter from the one the rest of the timeline uses. The reply rows should be backed by the same standard multi-type adapter as other timeline items. Then reply content renders the same way, and this view binder no longer depends on a separate adapter variant.

In FeedbackReplyViewBinder2, onCreateViewHolder inflates the reply layout and sets up feedbackReplyList with a NoScrollLinearLayoutManager. It gives the list a MultiTypeListAdapter2<Any> and registers FeedbackReplyViewBinder for FeedbackReplyContentData. At bind time the binder reads the adapter back with a safe cast to that same MultiTypeListAdapter2<Any>. If the cast fails it returns early, and the reply list stays unbound. So the adapter type is named in two places, and those two must always agree. If I change only the creation site, the bind-time cast quietly fails, the early return fires, and the replies never appear. There is no crash to point at the mismatch.

My plan is to switch the import and both references to MultiTypeListAdapter, keeping the register call and the item decoration setup unchanged. I'm not wrapping or subclassing the old adapter. The point is to drop the variant here, not to keep it alive. I still need to check that MultiTypeListAdapter offers the same register signature and the same list-submission call that the bind code uses further down. I should also check whether anything else still uses MultiTypeListAdapter2. A test should bind a UserFeedbackReplyMsgItemData with several replies and assert that the nested list holds one FeedbackReplyContentData per reply. That proves the cast succeeds and the early return is not taken.